The Renderer exposes several redundant ways to trigger a repaint: a getHub() alias and update, send, flush, repaint and notifyChange, all of which just call refresh. Menus use them inconsistently. We want a single repaint call used everywhere, so the Renderer API is smaller and callers are easier to read.

In BingeCommentaryMenu, the off and on commentary buttons flash when they are pressed. Each drops to 0.5 opacity, the screen is redrawn through Renderer.getInstance().flush(), ActionHelper.sleep(100) waits, opacity goes back to 1, and there is another flush. In Renderer, flush, update, send, repaint and notifyChange are one-line wrappers around refresh(), and getHub() just returns getInstance(). So every caller already ends up in refresh(), which repaints clipBounds. The aliases only hide that. I am deleting them and pointing callers straight at refresh() rather than picking one of the aliases, because refresh is the method that does the work.

Once the wrappers are gone, every caller has to switch at the same moment or the build breaks. That covers BingeMenu, ResumeMenu, ChapterMenu, FeatureSelectMenu, AudioSubtitleMenu, ButtonSkinHelper, the SpecialFeaturesMenu getHub().notifyChange() calls, and the others. Behaviour should not change, so the flash order and sleeps stay exactly as they are. The comment about "flushes" above the flash can stay as a description. A full build that finds no remaining references to the removed methods is the main check. A rendering test could also confirm that a flash still produces two repaints around the sleep.